The friends list adapter is written in Kotlin, but the Java code of the community screens, such as the friends page and friend request handling, has to work with it. Java should be able to reach its context and friend action helper directly, without awkward companion-object or getter detours.

Today FriendListAdapter declares context as a plain constructor val. From Java it is reachable only through a generated getContext() getter, with the field itself private. sendFriendAction sits in the companion object, so Java would have to call it as FriendListAdapter.Companion.sendFriendAction. The new Java classes in app.community work closely with this adapter, and probably need both its context and the friend action entry point. Marking context with @JvmField and sendFriendAction with @JvmStatic lets them write adapter.context and FriendListAdapter.sendFriendAction(...), while Kotlin callers stay exactly as they are. I am not moving the function to top level, because that would change how the Kotlin callers reach it.

One edge: @JvmField drops the getContext() getter. Any existing Java caller that uses getContext() on this adapter needs a look and must switch to the field. friendsList keeps its getter. A test should check that Java can read adapter.context and call the static sendFriendAction, and that it still finds the row's entry from the layout tag.